The onboarding Continue button's click handler is called ActionClickListener. That generic name gives no hint that it only steps through onboarding pages and, on the last page, records completion and opens the feature survey. Anyone reading OnboardActivity has to open the class to learn what Continue does. The handler should carry a name that says it is onboarding's continue action.

OnboardActivity disables swiping on featurePager, so the listener attached to continueButton is the only way pages change. The class doc says it advances to the next page, and on the last one it stores that onboarding is done and opens the survey. Its name, ActionClickListener, reads like a shared, general-purpose handler, and the constructor's kind argument adds to that impression. The doc says kind 2 is the only value onboarding uses, and the constructor shown ignores the argument. I am renaming the class to OnboardContinueListener and moving its file to match. Behaviour stays the same.

I am keeping the constructor signature, including the unused kind argument with 2 passed in, so this stays a pure rename. Dropping that parameter can come later. In OnboardActivity the import and the setOnClickListener call need updating. I still need to search the project for any other references to ActionClickListener, such as other callers or keep rules, before removing the old name. No test is needed beyond confirming it builds and that Continue still advances pages and finishes onboarding.